Opening a downloaded or received file (chat attachments, group files, plugin APKs, files saved from web pages) breaks on Android 7.0 and newer. The app hands the viewer a raw file:// address, and the system refuses it. Files should open in the chosen viewer app on every supported Android version, the same way they do on older devices.

Right now FileIntentUtils.openFile builds an ACTION_VIEW intent with the MIME type taken from the file extension. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then sets the data with Uri.fromFile. From API 24 (N) on, passing a file:// URI to another app is rejected. The read-grant flag has no effect there, because it only applies to content URIs. The fix is to hand out a content URI through FileProvider.getUriForFile when SDK_INT >= N. The authority is the package name plus ".viewers.fileprovider". Older versions keep Uri.fromFile. Building a URI from a provider needs a Context, so both openFile overloads take one. That means updating every caller: FileChatHolder, GroupAdapter, ExternalPluginUtils, the two spots in WebJSBizManager, and WebViewJSFragment, which passes getActivity().

The provider itself still needs a look. It must be declared in the manifest with that exact authority, and its paths resource must cover every directory these files live in, including download and cache locations. Otherwise getUriForFile throws IllegalArgumentException at runtime. The ExternalPluginUtilsTest should stop reading the APK through getData().getPath(). It should assert that the URI scheme is "content" and that the path still ends in ".apk". It should also read the bytes back through the ContentResolver and compare them with the served APK.